The dictionary cache no longer builds against the app's current networking and image-loading code. It still imports the API client from its old location. It chains its requests with single-letter calls whose meaning is unclear. It asks the API service for methods under names that service probably no longer uses. Until this is fixed, the city, avatar, sensitive-word, salary and generic dictionaries cannot be downloaded and cached, and the version check cannot run. The cache should compile and fetch every dictionary type as it did before, with no change to which requests go out or how results are stored.

The cache switches on `dictType`, sends one request per dictionary kind, and passes the result to `saveDictFile` as JSON bytes together with the version. City, sensitive-word and `new_salary_roll_type` are the requests that take no `isBiz` flag. `default_avatar` also preloads each avatar image so it is cached before first use. `salary_roll_type` always sends `false` for `isBiz`. Anything else falls through to the generic dictionary request with the caller's `isBiz`. `fetchDictVersion` fetches a `DictVersionBean` the same way. The routing is fine. The problem is only that the code talks to APIs in forms that no longer appear to exist.

There are three causes. First, `ApiClient` is imported from `api`, while the other classes that use it now import it from `in.obtelin.network`. Second, every request attaches `ApiRequests.commonTransformer()` through a call named `.b(...)`, and the Glide preload goes through `.t`, `.u` and `.J0`. These names are unclear. The other classes being updated alongside this one switch to the readable RxJava and Glide forms, so I will use `.compose(...)`, and `Glide.with(...).load(...).preload()`. Third, the service methods the cache calls (`getCities`, `getDictItems`, `getSalaryRollTypes`, `getNewSalaryRollTypes`) probably don't match what the service declares now. I need to open the service interface and map each one by signature and return type. City maps to `getDeptInitial(country)`, which returns a list of `CityBean`. The generic and avatar dictionaries map to `getDictBeansByRegion(country, dictType, isBiz)`. `salary_roll_type` maps to `getSalarys(country, dictType, false)`. `new_salary_roll_type` maps to `getSalaryDict(country)`. `getSensitiveWords` and `getDictVersion` keep their names.

One option is to add thin wrappers on the service under the old names. I would rather not do that, because it leaves two vocabularies for the same endpoints. The other classes being moved alongside this one call the service by its current names (for example `getRecruiterSubscribeInfo`), and this cache should do the same. I also won't restructure the switch or merge the two cases that share the generic request. The intent here is to restore compilation with identical behaviour.

There are some edge cases in the mapping. Each new method has to return the element type the observer expects, or the `ApiErrorObserver` generic will not line up. That means `List<CityBean>`, `List<DictBean>`, `List<SensitiveWord>` and `List<SalaryDictBean>`. The argument order must match exactly for the three-argument calls, so that `dictType` and the `isBiz` flag don't swap. The fixed `false` for `salary_roll_type` and the missing flag for city stay as they are.

Beyond this file, other callers of the old client package and the old service names need the same treatment, and several are being updated alongside. `DictRepository` reads versions through `PreferenceStore` and keys them as `dictType + "_" + region`. That has to keep matching what `saveDictFile` writes here, or a downloaded version is never seen. I'll check that the key format in this class is untouched. I also still need to confirm that nothing else imports `api.ApiClient`.

A test should pin down routing. For each dictType, check that the expected service method is called with the expected arguments: no flag for city, `false` for `salary_roll_type`, and the caller's `isBiz` for avatars and unknown types. On success, `saveDictFile` should receive the JSON of the response and the given version. For `default_avatar`, one preload should be issued per returned item.